The fade-out of one-time hints in GameActivity (the long-click hint and the pop-video button) is handled by the shared view runnable, through a special id that also does unrelated hide and scale work. The palette "glide to target cell" runnable also sits in the gameui package, apart from GameActivity's other delayed steps. I want these delayed steps owned per activity, keyed by GameActivity's own step id, so the shared view runnable only hides or scales. Hints must still fade after the same delays, and the palette must still glide.

Today GameActivity posts ViewFadeRunnable with id 2 twice. Once it fades longClickTarget 10000 ms after the first long-click hint is shown. Once it fades popVideoButton 2000 ms after it is shown. In ViewFadeRunnable, case 2 calls GameActivity.fadeOut, case 0 sets the view INVISIBLE, and every other id scales back to 1. After a jump scroll with scrollToPositionWithOffset, the palette list posts PaletteScrollRunnable(this, position) to glide the rest of the way. The fade is the only activity-specific branch in the generic view runnable, and that is what I want to pull out.

I plan a small Runnable in the delayed package that holds a kind, the GameActivity and the view, and calls GameActivity.fadeOut only when the kind is 6. Both postDelayed calls will use it with kind 6, and the delays stay 10000 ms and 2000 ms. I will also move PaletteScrollRunnable into misc as ChangeInfo and give it a mode field set to 6. Per its doc comment, the mode selects nothing else, so the glide behaviour should not change. The naming is unclear, but the packages and constructors are fixed by the other classes. I looked at putting the fade into the activity itself. Keeping a Runnable means the posting code stays the same shape.

Once case 2 is removed, any other caller still passing id 2 to ViewFadeRunnable would silently scale instead of fade. I still need to search the project for that before I drop the case and its line in the doc comment. The new class does nothing for kinds other than 6, so a wrong kind fails quietly. Tests should check three things: each hint view fades after its delay, the palette still lands on the target cell after a jump scroll, and ViewFadeRunnable with id 0 still hides the view.